Unit lookups across the code pass bare integers to SIUS (for example 8 for velocity, 45 for mass flux, 39 for pressure). Readers cannot tell which quantity is meant without a comment, and a mistyped index would go unnoticed. Each call should state its quantity by name instead.

Right now PressureCoeffMeasurer's two-argument constructor defaults the characteristic velocity with SIUS.newud(1.0, 8). Only the comment next to it says that 8 means velocity. The same pattern shows up in many other places: AirFlow's defaults use 8, 24 and 45, SprayModel uses 28, 30, 39, 58 and 59, and PropParser uses 29 for angles. UnitSystem already seems to be where unit types are defined, so I'll name each index there as a constant (VELOCITY, ANGLE, PRESSURE, UNITLESS and so on) and refer to those. I'm not adding an enum or new SIUS overloads, because the int-typed APIs such as getUnitType and the ramp unit types can stay as they are.

Each constant has to hold exactly the integer it replaces, so behaviour does not change. Every touched file also needs the UnitSystem import. A test should check that each named constant resolves through SIUS.unit to the same unit as the old literal. Velocity, used for this measurer's default, is the main one to cover.